The announcement tests only check that a server announcement dialog gets shown. Nothing checks what happens when a user taps the announcement's action button on the real main screen. We want a test that starts the app's main screen with the announcement server running. It should wait for the announcement to appear, tap its button, and confirm the app opens the announced store page. Without it, a broken announcement link would go unnoticed.

The existing tests in this class drive a manager against a plain activity. They assert how many dialogs are shown, such as exactly one dialog after checking the announcement. That proves the dialog appears, but not that its action button does anything. The real entry point is MainActivity, which presumably asks for the announcement on startup through the fragment manager. So I want a test that builds MainActivity with AnnouncementServer started and Device installed. The announcement arrives asynchronously, so a single fixed wait is brittle. I plan to loop, advancing the device clock with Device.runFor(20) until a fragment tagged "announcement_dialog" exists, with a cap of 150 iterations so a failure doesn't hang.

Once the dialog is up, I take ShadowDialog.getLatestDialog(), find dialog_full_screen_action_button, and click it. Then I check the next started activity. It should be an ACTION_VIEW intent whose data is the market URL for com.daltetro.heliumvideochanger.mirrors, which I expect the stub server to announce. That URL should be confirmed against the stub. This pins both the intent action and the exact link. The test needs new imports for Intent, MainActivity and Device.